Login from a phone the user has never used goes straight in; it should first ask for the SMS code, and a device that passes should count as trusted. When the user deletes another device under trusted devices in settings, that device should be logged out and no longer trusted, so its next login asks for the code again.

Today the trustedDevices test in SettingsJobsTest sets up the second device only by putting "pad-0000-1111" into api.store.sessions for the user. After deleteRow it checks that the list drops to one row and that the session is gone. That matched a model where a device counted as listed just because it held a session. With login from a new device now asking for the SMS code, the stub probably keeps a per-user list of trusted devices on apistub.Store.User, and the device list probably reads from it. A session alone no longer makes a trusted device. So the setup has to add the id to me.devices as well as to sessions, taking the user once into a local variable.

The deletion check needs to be stricter too. If delete dropped the session but left the id in me.devices, the pad could log in again without the SMS code. I will assert that neither the session key nor the devices entry remains. The existing checks stay: the device in use is refused with "this is the device in use", and the list drops to one row. The stub's device delete probably needs to clear both, which I still have to check.